The special-task test classes (VOCs, 散乱污, 工业炉窑 and others) each carry their own copy of the same screen-driving helpers. Each one opens a tile from the 专项任务 grid, shows a tab page and fetches its list, and taps a dialog button by its text. The copies drift in small ways: one searches the view tree for the pager while another looks it up by id. A fix to one copy does not reach the others. I want these steps written once and shared by all the task tests, so each test class reads as the steps of its scenario only. Test behaviour must not change.

In VocsJobsTest, `tab()` opens the home screen and clicks `zxrw_btn`. It steps to the next activity, walks the children of the `recycler_view` grid, clicks the `menu_name` label whose text is "VOCs专项", and returns the activity that opens next. `page()` finds the `ViewPager` by walking the whole decor view with a private generic `find`. It sets the current item and settles, then picks the fragment that is an instance of `PAGES[index]` and returns its `supervised_list_view`. `clickDialog` takes the latest `ShadowDialog` and collects the views holding the word. It walks them from last to first, because a title can also contain the word, and clicks the first one shown. Then it settles, or it fails with the dialog's text. SlwTest and GylyTest hold near-identical versions of the tile and page code, which is why I want one home for them.

`ScreenOpener` already owns `next`, `settle`, `intent` and `dialogText`, so the shared helpers belong there. I plan `tile(home, name)`, `page(tab, n, type)`, `rows(list)` for unwrapping the `HeaderViewListAdapter`, `open(...)` for tapping a row, and `press(word)`. `press` keeps exactly the semantics of `clickDialog`: search from the end, take the first shown view, settle, and fail with `dialogText()`. All seven dialog taps in this class ("确定" and "移除") then keep doing what they do now. `tile` is generic with an unchecked cast. Callers like SlwTest that want a `FragmentActivity` get one without a cast, and VocsJobsTest can still take a plain `Activity`.

For `page` I choose the simpler form the Slw code already uses: look up `R.id.viewPager` directly instead of searching the tree. That drops the `find` helper, but it assumes the VOCs tab screen also uses that id. I still need to confirm this in its layout, since the current VOCs test never relied on it. I also switch from `getView()` to `requireView()`. A fragment without a view then fails with a clear message instead of a null pointer. Each class passes its own fragment class. VocsJobsTest keeps its `PAGES` array and hands `PAGES[index]` through.

There is a naming wrinkle. VocsJobsTest has its own private `page` and a private `rows` that returns a `String`, and both clash with the new static names. I do not statically import those two. Instead I import `ScreenOpener` itself and call `ScreenOpener.page` by qualified name, and the local `rows` stays as it is. `press` and `tile` can be static imports. The `Dialog`, `RecyclerView` and `ViewPager` imports go away. `Fragment`, `FragmentActivity` and `ShadowDialog` are still used elsewhere in the class, for the industry fragment and the photo rename and delete dialogs, so they stay.

Two edge cases stay as they are now. The tile loop does not stop at the first match, so a duplicated label would click twice, and a missing label is caught only when `next` finds no new activity. I am not fixing either here, because the aim is a pure move. The same helpers replace the copies in SlwTest, GylyTest and the other task tests, which also lose their own dialog-clicking helpers and unused imports.

No new test is needed. The point is that every existing scenario in these classes runs unchanged on the shared helpers. That covers the stored `ZT` values "待确认" and "已检查", the `UPDATE_DATA_VOCS` request, the two `VOCS_ZLCS` rows, the photo rename and removal, and the 3号 equipment save. If the `viewPager` lookup is wrong for the VOCs screen, the page-based tests will fail at once with a null pointer. That is the check I rely on.